The ui tests and the background tests each carry their own private copy of the step that puts the app into its pro state before launching. The ui-test copy should go, so that both suites share one version and cannot drift apart.

Today `UiTests.setPro` writes `is_version_pro` as 1 into the "InstaWeather" shared preferences, commits, and calls `Settings.initializeWithContext` so the settings are read again after Robolectric has already created the application. The background package's `Host` has a near-identical `setPro` that also accepts boolean flags. Both helper classes are package-private, so neither copy can serve the other package. That is why the step is duplicated.

I am moving the single version into the public `AppDriver`, which both packages already use. It keeps the varargs flags so the background tests lose nothing. Here I delete `setPro` and the imports only it needed: `Application`, `Context`, `Settings` and `RuntimeEnvironment`. I point `WeatherManTest` and `SettingsTest` at the shared helper. `SettingsTest` matters most, because the logo preference opens only in the pro state. It should still find that preference open, which confirms the shared helper sets the state exactly as the old one did.